The Robolectric test classes duplicate small helpers. MapTest, ServiceTest, AlarmListTest and AlarmEditTest each read LocationCheckService's "alarmWatchers" field through their own copy of the same cast. MapTest inlines the reflective read and repeats the same four-line setup in several tests: store an enabled "Home" alarm, open the map, wait for its marker, run started services. AlarmEditTest's helpers also take parameters they never use. I want this boilerplate consolidated so the tests read clearly and a change to the watcher lookup only has to be made once, with no change in what the tests check.

Four test classes extend AppTest, and each reaches into LocationCheckService's private "alarmWatchers" list through the reflective field helper. ServiceTest, AlarmListTest and AlarmEditTest each define an identical static watchers() method. MapTest writes the cast inline twice instead. The shared base class is the natural home for this, so I'll move one watchers() into AppTest and delete the copies. I'll use fully qualified java.util.List there so AppTest's imports stay untouched. The now-unused java.util.List imports in AlarmListTest and AlarmEditTest go away. MapTest's imports still need a look before I drop anything there.

MapTest also has a repeated preamble in stopAndLocateIntentsFromNotifications and showIntentCountsDownAndOffersStopDisableAndSnooze. Both call alarm("Home", true, 52.5, 13.25, 300), then open(), wait until map.markers has one entry, and call runStartedServices(). I'll pull that into an instance method, openWithHome(), that returns the alarm id, because both tests need it for intents and database checks. It stays in MapTest, not AppTest, because open() and map belong to this class. The order of steps must stay exactly the same: the services have to run after the marker appears, so the watcher count and notifications reflect the opened state.

While I'm in AlarmEditTest, edit() accepts a map it never reads, since the lambda captures its own map. openStored() likewise ignores its id. I'll drop both parameters and update every caller.

No behaviour should change. What pins it down is the existing assertions still passing, for example one watcher after opening two alarms and zero after the "la_stop" intent.